The IoT hub jobs test carries its own Robolectric geocoder shadow, a nested class that reports the geocoder as present and answers every reverse lookup with a fixed MG Road, Pune address. The add-product jobs test probably has an equivalent shadow already. Keeping two copies means the fixtures can drift, so the two suites could end up seeing different addresses for the same device. The IoT hub test should rely on the same geocoder fixture as the add-product test. The address it sees should stay the same, and the test's behaviour and assertions should not change.

Right now IotHubJobsTest points its @Config shadows at its own nested Places class. That class is annotated @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocation always returns one English Address. The address line is "12 MG Road, Camp, Pune, Maharashtra 411001, India", with locality Pune and postal code 411001, and it echoes back the lat/lng it was given. AddProductJobsTest probably defines the same kind of fixture as a PlaceBook shadow. I still need to check that PlaceBook is a public static nested class, so Robolectric can load it from another test. I also need to check that it returns the same address line, locality and postal code, because any IoT hub assertion on the registered address or locality depends on those values.

I am not pulling the shadow out into a new shared helper file. Instead I am pointing @Config(shadows = ...) at AddProductJobsTest.PlaceBook. That gives one place to maintain the fixture without adding another file. The downside is that this test now depends on another test class. That seems acceptable since both cover the same add-product flow, and the IoT hub registration is driven through AddProductActivity and AddProductZelioFragment.

Once Places is gone, several imports have no use left here: Address, Geocoder, Implementation, Implements, Collections and Locale. I am dropping them and importing AddProductJobsTest in their place. List and ArrayList stay, but I still need to check whether anything else in the file uses them. The tests themselves should run without any change. If PlaceBook's address differs in any field, the tests that check the hub registration payload will show it, and I will then decide which value is meant to be canonical rather than quietly editing the expectations.